When a match ends, the server freezes for about a second, and the end-of-game countdown, the 10-second kick check for players who left a game last time, and other timed steps call the server API from background threads. Clicking in the shop or spectator menu with an item that has no custom name throws errors. Number keys and double-click collecting can still move shop items, and spectator menu items can be taken. A chat message starting with "@a" loses every later "@a" too. The game should end and reset smoothly, menus should hold their items, and chat text should stay intact.

When the last opponent dies, the death handler sets `g.ended`, then calls `Thread.sleep(1000)` right there on the event thread before messaging players. That stalls the whole server for a second. The handler then starts a "Game End Countdown Thread" that sleeps once a second. From that thread it sends chat messages, clears inventories, teleports players, strips potion effects and resets the game to JOINABLE. All of that touches Bukkit objects off the main thread. `onJoin` has the same shape: a raw thread sleeps 10 seconds, then kicks a warned player. The existing comment about the countdown also says "20 ticks", but the loop sleeps once a second, so it means 20 seconds.

I'm keeping the countdown thread as a pure timer and handing each step to the main thread with `scheduleSyncDelayedTask` on `MainClass.INSTANCE`. The one-second pause moves inside that thread, so the event returns at once. Each second's message goes into its own sync task, using a final `left` copy of `20 - i` for the anonymous `Runnable`. The whole cleanup and reset goes into one final sync task. Tasks scheduled in order with no delay should run in that order, so the reset still follows the last message. An interrupted sleep still skips that second's message and moves on.

I could instead replace the thread with a repeating scheduler task, but that changes the timing model. `Game.start` and `Chat.startCountdown` use the same sleep-then-act thread, and I'm moving those to sync handoffs the same way, so the pattern stays uniform. `onJoin`'s thread does nothing except sleep and then run the kick check, so a single delayed sync task of 200 ticks replaces it entirely. `MainClass` has to be imported here, and I need to confirm `INSTANCE` is set before any of these tasks fire.

Several click paths call `getItemMeta().getDisplayName()` without checking first, which throws on items with no meta. These are the shop-open check, the debug print in the inventory click handler, the product lookup, and the spectator menu name parsing. Each of them gets a `hasItemMeta()` guard. The shop-open test also flips to `"§6Shop".equals(...)` so a null name is handled. The handled action list omits `HOTBAR_SWAP` and `COLLECT_TO_CURSOR`, so number-key swaps and double-click collects never reach the shop handling. I'm adding both. The spectator menu branch doesn't cancel the click at all, so it now calls `e.setCancelled(true)` first and returns early when the item has no meta.

In chat, `replace("@a", "")` strips every occurrence, so "@alle" later in the message turns into "lle". The handler probably only reaches this line for messages that begin with "@a", and that still needs a check. If so, `substring(2)` drops just the prefix and keeps the space after it. That is why the expected broadcast reads "<A>  an @alle" with two spaces.

Tests should pin down four things. First, the fatal hit returns in under a second while the winner and loser messages still arrive. Second, a `HOTBAR_SWAP` over a product and a `PLACE_ALL` into an empty shop slot are both refused by `fire`. Third, "@a an @alle" reaches outside players with the inner "@alle" intact. Fourth, the existing countdown and reset behaviour still returns the game to JOINABLE. Other files are also getting a `getFullestGame` fix for non-joinable first games and null or number-format guards in the commands, but those don't affect this listener.